When a language is chosen in the app, the screen picks up the new language but appears to lose the system services it shares with the home-screen widgets. The language should still apply while the screen keeps working with the same context the widgets use.

Right now the locale method in LocaleManager copies the resources' Configuration, sets the stored locale on the copy, and returns context.createConfigurationContext(config). That gives back a new, separate context object. Whatever the screen then asks for system services gets them through that new context rather than the one it shares with the widgets, which is probably the cause of the mismatch. The early returns stay as they are, so with no stored language the original context is still returned untouched.

Instead I'll take the context's Resources, set the locale on a copied configuration, push it back with res.updateConfiguration along with res.getDisplayMetrics(), and return the same context. updateConfiguration is deprecated, but it is the way to change the locale in place without swapping the context. One catch: the change sticks on those Resources, so other code reading them also sees the new locale. The doc comment needs to say the method now returns the same context. A test should check that the same context instance comes back and that its resources report the stored locale, for example zh_CN mapping to Simplified Chinese.